Choosing an item in a scholarship row's actions menu does not reach the list's action handler the way a scholarship item click does. The menu borrows the document-sign menu's selection behaviour, so the handler gets its arguments in the wrong shape. Picking an action should close the menu and pass the handler the chosen scholarship action and then the scholarship, so that give-up, details, subscribe and transfer work from the menu.

Right now ScholarshipMenuContent renders ScholarshipComposables.showSubscriptionActions and wraps onAction in MenuSelectAction from the attachments UI, passing the scholarship, menuState and kind. Per the class comment, that callback closes the menu and hands onAction the scholarship first and the action second, which is the document-sign menu's contract. The scholarship list's handler, app.joinin.screens.ActionHandler, is written for the scholarship item click, app.ellavo.ItemClickHandler with kind 3, and probably expects the action first and the scholarship second. The menu items are also being changed to pass a ScholarshipStatus for their position instead of a bare index. Reusing the attachments callback would keep the wrong order, and building a new adapter here would duplicate ItemClickHandler.

So I am passing the same four arguments (onAction, scholarship, menuState, kind) to ItemClickHandler and dropping the MenuSelectAction import. The caller in HubScreenContentLambda already passes kind 3. I still need to confirm that ItemClickHandler's constructor takes these arguments in this order, and that its kind-3 branch both clears menuState and calls onAction with the action and then the scholarship. I will also update the class comment to describe this. A test should pick an item, for example give-up, and check three things: the menu state closes, onAction receives GIVE_UP (code 1) as its first argument and the same scholarship as its second, and nothing fires when the composer skips.